The racer's screen now routes by navigation (start, car choice, game, about) under a shared header, and stopping a race brings up a dialog that has to be confirmed. The racer activity test still assumes that Start sits on the first screen and that one race ends on pause, so it no longer matches the app. It also does not check what matters most for players: after several finished races, the best score (not the last one) is kept and stored when the activity pauses. The test should reach the race screen, play more than one race, and confirm that the higher score survives a relaunch.

Today the test assumes `LogConfig.current` is START. It composes the first screen, expects "Racer", "High score: 0" and "[Start]", taps Start and Overtake twice, pauses, and checks for "High score: 2" on a fresh launch. `RacerContent.mainContent` now switches on `LogConfig.current`: its default branch offers "Play", and the race controls belong to the GAME branch. The header shows `Math.max(RacerState.highScore, RacerState.pendingScore)`. So the START assertion and the "[Start]" check on the first screen no longer hold. I'll navigate straight to `GameState.GAME` after setup and drop those first-screen checks.

For the scenario, I'll drive one tap sequence. The first race overtakes twice and stops. The second overtakes once and stops. A third race is then started and left running when the activity pauses. After each Stop, "OK" confirms the dialog. Each tap is asserted with its label, so a failure names the missing button. Only a result of 2 proves that a lower later race (1) did not overwrite the better one, and the status assertion after the pause shows that the pause still moves the model to "gameOver".

Two pieces of process-wide state need resetting. `QuizState.dialogVisible` has to start false in setup, or a dialog left open by an earlier test could hide the buttons. `RacerState.pendingScore` has to go back to -1 before the second launch, not only `highScore`. Because the header takes the max of both, a leftover pending 2 would show "High score: 2" even if nothing had been stored, and the test would pass without checking persistence. I'll also reword the class comment and rename the test to match this behaviour.